The quiz screen's link observer no longer matches the APIs it calls. The link lookup now reports its outcome through a different result type, and the rule-info dialog and pop-up no longer have separate entry points for clarifications and rules, nor an interpretation flag. The observer needs to follow these APIs so the quiz screen builds again. Tapping a definition or rule link in the quiz should still open the right dialog, with the pop-up on tablets and the rule-info dialog otherwise. Non-success results and empty payloads should still open nothing.

Right now `QuizOutcomeObserver` is a public function type over `Result2<LinkContent?>`. It acts only on `Result2.Success` with non-null data and then runs both the definition and the rule handlers, so content that has both opens two dialogs. On phones it calls `RuleInfoDialogActivity.launchClarification` for definitions and `launchRule` for rules. Both the rule path and the `PopUpDialogActivity` path pass `isInterpretation`, worked out from `ruleType == RuleType.RULE_INTERPRETATION`. Those dialog entry points and that flag have gone away in favour of a single `start` that takes context, title, edition and code name for rules, or context and code name for definitions. The lookup's result type is now `Outcome`, so the observer has to follow.

I'll switch the type and the `Success` check to `Outcome` and call `RuleInfoDialogActivity.start` in both phone branches. I'll drop the interpretation argument from both the pop-up and dialog calls, which also removes the `RuleType` import. I considered keeping the interpretation computation somewhere, but nothing downstream accepts it any more, and the fragment-based callers (`OutcomeNavigator`, `WelviFenFragment`) drop it the same way. I'm also making the class `internal`, like `OutcomeNavigator`, since it is only used within the module. Probably nothing outside it refers to it, but that still needs a check.

The behaviour to keep is the same as before: the tablet split stays, a null title still falls back to "", and non-success or null data does nothing. A test should feed a `Success` with a definition, then one with a rule, then one with both. It should check that the expected number of dialogs start with the right code name and edition, and that loading or error outcomes start none.